Several files still carry explicit casts that the compiler can already infer. Examples are casting the results of findViewById in PhoneSpecView and casting typed toArray results. These casts are noise and trigger redundant-cast warnings. The code should compile without them and behave exactly as before.

PhoneSpecView casts findViewById results to Button, LinearLayout and TextView for actionButton, rows and label. With a generic findViewById the target type is inferred from the assignment, so those casts do nothing. The same kind of cast shows up in SavedBundleLoader and SavedPhoneCheck, where list.toArray(new PlanItem[...]) or toArray(new String[...]) already returns the typed array. Casting that result to PlanItem[] or String[] is therefore redundant too. I'm removing the casts only where the result is assigned or passed to a typed target.

Where the call is chained, as in ((TextView) findViewById(R.id.tv_spec_title)).setText(...), the cast stays. Without a target type, inference would pick View, and View has no setText. The generic findViewById depends on the compile SDK being recent enough, which probably needs a look in the build config. There is no behavior to test. A clean build with fewer redundant-cast warnings is the check.